In the dock theme, the weather and battery widgets ignore the theme's main colour and take their colour from a separate widget colour field. Across the themes, widgets are handed a mix of unrelated config fields as their colour argument, such as font name, shadow colour or widget colour. The dock widgets should follow the theme colour so they match the rest of the theme and respond when the user changes it.

In DockTheme2, the weather widget comes from WeatherWidgetFactory.createWeatherWidget and the battery widget from BatteryWidgetBuilder.createBatteryWidget. Both are passed this.config.widgetColor as their colour argument. The other themes do the same thing in their own ways. NormalStyleTheme2 also uses widgetColor. ForestTravellerTheme passes config.fontName, which is plainly not a colour. PrismTheme passes shadowColor. The builders probably treat that argument as the tint for the widget. So each theme colours its widgets from whatever field it happens to pick, and none of them follows the theme colour. The fix is to pass this.config.themeColor in both DockTheme2 calls and make the same swap in the other themes. That is simpler than adding one more per-widget colour setting.

Nothing else in DockTheme2 changes. The size, position and background setup of both widgets stay as they are. In other themes the icon and label parameters also need to move to themeColor and textColor. If widgetColor ends up with no readers, I still need to check whether it can go. A test should build DockTheme2 with distinct themeColor and widgetColor values and assert that both the weather and battery widgets receive themeColor. It should also cover preview mode, since isPreview is passed through unchanged.